The electricity agreement mapping code no longer builds. The domain model and the regenerated GraphQL types were updated: money and energy units moved, several constructor parameters and query fields were renamed, and the agreement query now exposes a different nested type. This file still uses the old names, so wholesale rates, flat tariffs and import/export products for ERCOT customers cannot be produced. The mapping should compile against the current model and schema and behave exactly as before: same prices, same five-minute rate window, same tax flag and same import/export validity rules.

This file turns Apollo query results into domain objects. settlementPointState reads the settlement point and its LMP, fails via checkNotNull when either is missing, and wraps the LMP in a USD-per-kWh UnitRate. That rate is valid for a window running from the last update time to five minutes after it. _tariff builds a FlatRate from a dollar total. buildProduct and buildImportExportProducts build BrisaTec products from an agreement, and the isPass flag picks a direct or an indirect source. Every one of these touches a name that has since moved or been renamed.

Nothing here is wrong in the logic. The surrounding types have moved. Currency now lives in app.money2 as Currency2, next to ImpreciseFractionalMoney. The energy unit sits under MeasureUnit.EnergyUnit. The generated query data exposes getSettlementPoint and LMP. The agreement type on GetElectricityAgreementForMeterQuery is now Agreement rather than AgreementsByMeterPoint. The domain constructors also use clearer parameter names. DateTimedRate takes rate and applicableTime. UnitRate takes cost. BrisaTecTaxes takes label and ratesIncludeTax. BrisaTec takes productShortName, productFullName, type, validFromInclusive and validToExclusive. The services that call into this file are being renamed at the same time, and they now use krakenId and the generated data accessors.

I could rewrite every call site to the new type names, but I'll use import aliases instead. The file already imports MeasureUnit2 as MeasureUnit, so importing Currency2 as Currency follows the same pattern. The source types work the same way: importing agreement.ErcotWholesaleProductType as DirectSource and agreement.Direction as IndirectSource leaves the branch in buildProduct readable and unchanged. The local names keep describing what each branch means, pass-through pricing versus not, while the real types come from the agreement package. The cost is that a reader has to check the imports to learn the real type. I accept that because the change stays mechanical and easy to review.

Renamed parameters are the main risk, because a positional swap would compile silently. Most constructor calls here already use named arguments, but the leading null passed to DateTimedRate and the arguments to UnitRate and ImpreciseFractionalMoney in settlementPointState are positional, and I'm keeping that shape. The validity names now say inclusive and exclusive explicitly. I'm mapping this.validFrom and this.validTo onto them one-to-one. That assumes the old semantics were the same, which I should confirm in the domain type. Export products still get null validity. ratesIncludeTax is still the negation of isPass. I'm leaving the selection of import and export products in buildImportExportProducts alone. Its interaction with a null or true isExportingGenerationReadings deserves a separate look against the comment above it.

The changes outside this file need checking too. ApolloOEUSBrisaTecService now wraps toRqLoadZone in checkNotNull, because the function returns a nullable SettlementPoint even though its doc says it never yields null. Any other caller of these extension functions on the old AgreementsByMeterPoint type probably needs the same retargeting. I still need to look for those callers.

Tests should pin the behaviour down across the rename. For settlementPointState, a given LMP should come out as that amount in US dollars per kilowatt-hour, with applicableTime running from the last update to exactly five minutes later. A missing settlement point, a missing LMP and a missing update time should each throw IllegalStateException. For buildProduct, a pass-through agreement should yield a DirectSource carrying the load zone and ratesIncludeTax false. A non-pass-through agreement should yield an IndirectSource with ratesIncludeTax true. An import product should carry the agreement's validity bounds and an export product should carry nulls. A null product name should still fail with the existing messages.